The queue screen no longer builds against the rest of the app. The helpers it depends on now live elsewhere or have new names: the drag callback and its holder hooks, the coordinator helper, the named-task posting, the view-id resources, and the base screen's hooks for play-mode changes and the "locate playing song" view. The queue screen should build again and behave as before. Loop and shuffle icons should follow mode changes, dragging rows should still reorder the queue, and the locate button should point at the playing song.

The queue fragment is written against an older set of helpers. It imports ItemTouchCallback from app.drag, CoordinatorHelper from app.layout and Task from app.task. It posts its deferred refresh through postTask with a Task.NamedRunnable, and it reads every view through R.id_2. It overrides a no-argument onPlayModeChanged() and setupLocationView(...). On the location view it calls attach(recyclerView), on the touch callback setDragEnabled(true), and in its view holder it implements onDragStarted and onDragFinished. None of these match what the project offers now, so the file does not compile.

The base fragment now implements the audio listener itself. Its onPlayModeChanged(int) forwards to a no-argument refreshRepeatMode(), and onQueueChanged() forwards to refreshQueue(). It also owns a TaskQueue, declares skipRefresh, and offers onLocationChanged(state, locationView). That method's default unbinds the locate button and hides the view. The queue fragment's no-argument onPlayModeChanged() no longer overrides anything, so its @Override fails. The fix is to rename it to refreshRepeatMode. The icon logic can stay exactly as it is, reading the mode from AudioController and setting the loop and random icons through PlayModeIcons. onViewCreated still has to call it once so the icons are right on first show. I'd rather move to the base hook than override onPlayModeChanged(int) directly, because the base class is clearly meant to own the listener-to-screen mapping.

The rest is mostly renaming. The imports become com.prisario.music.view.recycle.ItemTouchCallback, app.widget.CoordinatorHelper and task.TaskQueue.NamedRunnable. The deferred "refreshQueueList" runnable goes through postRunnable, probably the base class's TaskQueue-backed poster, with the same name so it can still be replaced or cancelled by name. It keeps the early return on skipRefresh, which now comes from the base class. Every R.id_2 lookup becomes R.id, both in the toolbar and menu setup and in QueueViewHolder. The touch callback is switched on through setLongPressDragEnabled(true).

For the locate feature, the override becomes onLocationChanged. It still calls super first, then, when a location view is given, attaches it with attachRecyclerView, allows it to be shown and sets its position to the playing index. Because the base version hides the view and unbinds the state, the order matters. The override has to re-enable the view after super, and it does. I still need to look at whether the rest of this method binds the LocationState again after super unbinds it. If it doesn't, the locate button would stay detached on this screen.

The drag holder hooks become onDragStart and onDragEnd. The playlist edit adapter is renamed the same way, so the DragHolder contract probably changed underneath both. The bodies stay the same: start resets the adapter's moved flag and dims the row to 0.8 alpha; end restores full alpha, clears playback history and refreshes the queue info line. I should check the other DragHolder implementers for leftover old names. A stale name there would fail to compile, or would compile silently if the interface has defaults.

A test should pin down three things. Delivering a play-mode change through the base onPlayModeChanged(int) updates the loop and random icons. A drag start followed by a drag end leaves the row at full alpha and clears history. Handing the fragment a location view leaves it shown and positioned at AudioController's playing index, not hidden by the base default.